On a device whose default locale is Turkish, the home guard state from the server is misread. "active" comes out as OFF instead of ACTIVE, so widgets show the wrong state. Parsing should give the same result whatever the user's locale is.

mapToState in WidgetDataResponse.WidgetData upper-cases the server's homeGuardState string with the default-locale toUpperCase and passes it to HomeGuardState.valueOf. Any exception is caught and logged, and OFF is returned. Under a Turkish locale, the lowercase i upper-cases to a dotted capital İ, so "active" no longer matches the ACTIVE constant. valueOf throws, and the catch quietly turns this into OFF. Nothing crashes, so the bug only shows up as a wrong widget state.

The fix is to upper-case with Locale.ENGLISH, which suits the enum names since they are English identifiers. Other default-locale case conversions in the project are probably worth checking for the same problem. I am adding a case to the existing mapping checks in ModelRulesTest. It switches the default locale to tr-TR and asserts that "active" still maps to ACTIVE, then restores the previous locale in a finally block so other tests are not affected. The existing cases ("armed", null) keep covering the fallback to OFF.